The receipt totals layout's generated binding reads the receipt view model through accessor names such as a header title, points and footer text. The view model does not expose these names, so the binding cannot reach the data and the totals section cannot be populated. The view model should answer to the names the binding uses, each backed by the existing receipt value that view displays. Then the header, points, brand, discount, tax, charge and visibility rows show live receipt data.

ReceiptViewModel already holds every value the totals screen needs as MutableLiveData fields: transactionId, date, the base and brand earn/burn point texts, tender and paid amounts, coupon, package, tax and delivery texts, brand name and title, and several Integer visibility fields. Its existing getters, such as getSectionVisibility, use the view model's own vocabulary. TotalsBinding reads these values under different names (getHeaderTitle, getPoints, getDiscountVisibility and so on), and those accessors do not exist. I could rewrite the binding to call the current getters, but other binding classes are being re-pointed at different fields too, and changing a view model's public names could break other callers. I prefer to add thin aliases that return the existing field instances and leave the current getters alone.

Each alias has to return the very same MutableLiveData object, not a copy. The binding registers an observer on whatever it gets back, and a fresh instance would never see updates. The type must match as well. Visibility aliases return MutableLiveData<Integer>, which the binding probably unboxes with safeUnbox, so a null means visible. Some pairings, such as the points label backed by freeProductText or the footer backed by couponDiscountText, are not obvious from the names. I still need to check each one against what its view displays in the layout. A unit test should assert, for every alias, that it returns the same instance as the underlying field, so a later rename or re-mapping is caught.